The launcher shows only one tab, "all channels". Starring a channel in the list marks it as a favourite, but there is nowhere to see the favourites on their own. A user with many channels has to scroll or search to find the few they actually watch.

I want a favourites tab beside the all-channels tab. It should list the starred channels, update when a star is toggled, and not be overwritten by a search in the other tab. The last opened tab should be remembered. The player's next and previous channel switching should follow the favourites when that tab is active.

Right now MainActivity keeps a single list of ids and a hard-coded fragment id and tab name, ID_FRG_ALL and TAB_ALL. When the playlist loads, it either creates one ChannelsFragment for that tab and stores "lasttabname", or it refreshes the existing fragment with the sorted ids. getIds ignores the idFrg it is given and always returns that one list. The search listener pushes its filtered results into whatever fragment is in the container. Nothing in the activity distinguishes a favourites view, although FavTempData already keeps the favourites and the stars already go through FavController.

I'll add a RadioGroup with two buttons to the layout. tab_fav is one, and its label is the favourites string, so the saved tab name can be read straight from the button text. The fragment ids move into ChannelsFragment as public constants, ID_FRG_ALL and ID_FRG_FAV, because the fragment now needs them itself to pick its help line. idFrg in ChannelsBaseFragment becomes protected for the same reason. getIds then branches on idFrg: the favourites tab gets FavTempData's sorted favourites list, and the all tab keeps the activity's ids list. The fragment edits whichever list it gets in place, so a star toggled in the favourites tab should shrink that list directly.

For switching tabs I'll take the simple route: a showTab method replaces the container with a fresh ChannelsFragment for the checked tab. An alternative would be to keep two fragments and toggle visibility, or to swap the fragment's list in place. Replacing is cheaper to get right, because each new fragment binds to the right list and picks up the current theme's colours. Playlist loading now always refills ids and calls showTab. Before, it refreshed an existing fragment; now it rebuilds whatever tab is checked. showTab also calls Channels.setFavSelected, so the player's channel switch knows which list to walk, and it stores the tab text under "lasttabname".

There are a few edge cases. The checked-change listener can fire before any fragment exists, while the playlist is still loading or has failed. In that case showTab must not run, because it would put a list over the state text, so the listener only acts when getChannelsFragment is non-null. Search results arrive off the main thread and are posted back. If the favourites tab is showing, writing the filter into it would clobber FavTempData's list, so the search listener skips the refresh when isFavSelected is true. The search text is not applied when the user switches back to the all tab. That tab is built from ids, which the fragment's refreshFragment probably replaces in place with the filtered result, so it should come back filtered, but that is worth checking.

Empty lists need a help line now that an empty favourites tab is normal. ChannelsFragment sets help_no_favorites or help_no_channels in setUpRecyclerView and registers an adapter observer that shows the line whenever ids is empty. This relies on every list change coming as notifyDataSetChanged, which the base fragment probably does and which needs a look.

Tests should click tab_fav and wait until isFavSelected is true. With two channels starred, the tab should show exactly those two in sorted order, and lasttabname should equal the favourite string. Unstarring one from that tab should drop the list to one row. Another test should cover the help line: it is hidden at first, shows the no-channels text after a search that matches nothing, and shows the no-favourites text on an empty favourites tab.